AutoJs.UiHandler does its own main-thread toasting: it subclasses Handler, keeps the Application context and posts Toast.makeText itself. That duplicates the app's shared toast helper. Toasts from the script engine should go through that one shared path, so they behave the same as every other toast in the app.

Right now UiHandler extends Handler on the main looper, holds the Application passed into AutoJs, and posts a short Toast for each message. GlobalAppContext already offers toast, and scripts themselves call GlobalAppContext.toast. So there are two routes to the screen for the same kind of message. Its own comment says it shows toasts on the main thread from any thread. I'm assuming GlobalAppContext.toast keeps that promise, and I still need to check it. Callers only use uiHandler.toast(message), so I can shrink UiHandler to a plain class that forwards to GlobalAppContext.toast. I keep the class and the uiHandler property rather than inlining the call everywhere, because other code probably reaches for autoJs.uiHandler.toast.

Once that's done, UiHandler no longer needs the constructor argument. The Context, Handler, Looper and Toast imports also go. It isn't a Handler anymore, so I'll check that nobody calls post on uiHandler. The constructor still needs app, because XJavaScriptEngine uses it. Tests should still see toasts such as "积=42" and "停止任务：求积" through ShadowToast after the main looper idles.